Clicking a category or a stream tile currently does nothing. In the shared click handler, the branches for the category list, the category grid and stream items are all commented out. Picking a category should record and highlight the choice and tell the screen's listener. Tapping a stream should open the right place: catch-up for archive browsing, the detail screen for movies and series, or straight playback for live and radio. Under an "xtream code m3u" login, movies and series should play directly. Without this, users can browse but cannot open or play anything.

OptionClickListener is one View.OnClickListener whose action index picks what a click does. Cases 1, 3 and 5 have only commented-out bodies, so those clicks just fall through to break. Case 1 is the category list, case 3 the category grid, and case 5 a stream item. Their imports for ItemViewHolder and the player launcher are commented out too. Nothing stops the click; it is simply never handled. I need to restore these three bodies as real code, keep their null checks, and make sure everything they call exists.

For case 1 I cast target to CategoryListAdapter and payload to CategoryModel, then run the Intrinsics null checks. I store the category in selectedCategory before calling categoryListener.onCategorySelected, as the comment requires. The commented body ended with a call on a member named a_5 whose purpose is unclear, and it also read a static CategoryListAdapter.ViewHolder field into an unused local. I drop the unused reads. I refresh the list with notifyDataSetChanged, which is the plain adapter call that redraws rows so the new selection shows. Case 3 is simpler: it casts to CategoryAdapter and forwards the category to its listener.

Case 5 is the tricky one because target and payload are reversed. Target is the clicked StreamDataModel and payload is the ItemViewHolder. The clicked model only gates the action, and what opens is holder.streamData. If either one is null, nothing happens. A holder whose streamType is "tv_archive" wins over the item's own type and opens CatchUpActivity with the model's streamId as "stream_id". Otherwise I switch on model.streamType. A null type, like an unknown type, does nothing.

For "movie" and "series", a null prefs object or a missing "login_type" both count as "xtream code api". Only "xtream code m3u" plays directly. Even then, it plays only if AppUtils.isPlaybackAllowed() passes and "isActive" is true, which is the default when the key is absent. Otherwise the tap does nothing. Under any other login, the movie or series detail activity opens with the holder's stream type as "type" and the model as "model". "live" and "radio" always play, whatever the login or flag.

I build these intents with setClassName and the full activity name, not a class literal. The code itself suggests class literals, but using names probably keeps this listener from depending on those activity classes at compile time. It also matches how the new launcher addresses its player screens. That launcher is a new Kotlin object. Its static play picks the player from the "<type>_player_name" preferences, with "Default Player" as the fallback, and adds url, title, type, model and category_id. I still need to check that ItemViewHolder really exposes streamData, streamType, categoryId and context under those names. I also need to check the selectedCategory and categoryListener fields on CategoryListAdapter and the listener field on CategoryAdapter.

A Robolectric test should check these behaviours through the component name and extras of the started intent:
- An archive holder opens catch-up with the right stream_id.
- A movie under the default login opens the detail screen, with "type" taken from the holder.
- A series under m3u login with isActive false starts nothing.
- A live item plays whatever the prefs say.
- A null model type starts nothing.
- A category-list click stores the selection before the listener sees it.